The slot wheel drawing code and the gain notification compare symbol and theme IDs against bare numbers such as 4, 0 and 10. That makes the special cases hard to read and easy to break when symbols or themes are reordered. The comparisons should refer to symbols and themes by name, with rendering and notification behaviour unchanged.

In SlotWheel's draw loop, each visible, non-blinking symbol is drawn at sx and sy[i]. One symbol is raised by bar3Decal when it is symbol 4 and currentTheme is 0. The comment calls this "symbol 4 in theme 0", which tells a reader nothing about which symbol or theme that is. GainNotification.setSymbols has the same problem: it checks 0 for the jackpot and uses a "below 10" threshold to tell score wins from free wins. I am replacing these literals with named constants: BAR3, JACKPOT and BELL in SlotsManager, and THEME_DEFAULT in GameManager. I will rewrite the comments to match.

The constants must equal the current literals exactly: BAR3 is 4, THEME_DEFAULT is 0, JACKPOT is 0 and BELL is 10. Otherwise the bar3 offset or the score/free split silently changes. GainNotification needs a SlotsManager import. A test should check that BAR3 is offset only in the default theme, and that the notification type is unchanged for first symbols 0, 9 and 10.